The leaderboard screen shows and hides its views by passing raw numbers to setVisibility: 0 for visible and 8 for gone. This covers the rating, terms and games tab sections, the rank button, and the games tab for deposit-scored tournaments. Other screens do the same, including the OTP flow, the deposit screens, the navigation submenu and the bonus-scope list. A reader has to remember what each number means, and a wrong digit would slip through review. The calls should use Android's named visibility values. Nothing the user sees should change.

In AutomatedLeaderboardActivity the click handler for the three tabs hard-codes the visibility values. Tapping ratingTabTextView, termsTabTextView or gamesTabTextView passes 0 to the matching layout and 8 to the other two, then swaps the bg1/bg2 backgrounds and the typefaces. Further down, the setup for a tournament picks the rankButton state from getIsActive() and getIsParticipant(). For the three visible cases it passes 0 and sets "your rank" or "participate". When both flags are 0 it passes 8. When getScoreType() equals "deposit", ignoring case, it passes 8 to gamesTabTextView and gamesLayout. Otherwise it passes 0 to the tab only. A comment has to explain that 0 is VISIBLE and 8 is GONE, which shows how unreadable the numbers are.

The fix is to write View.VISIBLE and View.GONE, and View.INVISIBLE where 4 appears, at each call. These constants equal the integers already in use, so behaviour stays exactly as it is. I don't want to add a helper such as showOnly(layout) for the tab switching, even though the three repeated blocks invite one. Restructuring is a separate decision, and keeping each call in place keeps this change mechanical and easy to check. A local constant or an int alias would rebuild the same indirection I am trying to remove, so I'll use the framework names directly.

The same pattern appears well beyond this activity, so I'll apply the same replacement everywhere it shows up. That includes AppUtils.bindBonusScopes, OtpRequestCallback and OtpClickListener, NavigationClickListener (which also uses 4 for INVISIBLE), DepositCallback's terms and payment-gateway branches, and the failure and response paths in TaskDispatcher. Further files probably follow the same pattern and need a search. In each file I have to make sure View resolves. This activity and the listeners already refer to View.OnClickListener, so they should compile as they are. OtpRequestCallback probably doesn't import android.view.View yet and needs that import. I'll check every other touched file the same way.

Some things I'll leave alone here. NavigationClickListener compares getVisibility() == 0. That is a read, not a call to setVisibility, so this mechanical pass leaves it unchanged. The comments saying "0 is VISIBLE, 8 is GONE" will also stay, and with named constants in place they become mostly redundant. I may trim them later, but I'll keep the change focused on the calls. I also won't touch the rank-button condition ladder or the deposit branch logic. The deposit branch never makes gamesLayout visible again, and in the other branch only the tab is shown. Both stay as they are, because changing them would alter behaviour.

For edge cases, the first thing to check is that I map each number correctly. Mistaking a 4 for 8 would turn INVISIBLE into GONE and change the layout, because the navigation row's icon and toggle images rely on INVISIBLE keeping their space. So I'll check each replacement against the number it replaces, not apply a blanket rewrite.

Tests should pin down the behaviour, because the refactor should keep it identical. Tapping each tab should leave exactly one of ratingLayout, termsLayout and gamesLayout visible and the other two gone. For the rank button, the four isActive/isParticipant combinations should give visible with "your rank", visible with "participate", visible with "your rank", and gone, in that order. A "deposit" score type should hide both the games tab and its layout, in any letter case. Any other type should show the tab. In the navigation submenu, opening and closing should swap the icon and toggle between VISIBLE and INVISIBLE, not GONE.